CallActivity opens the app's preferences in four places: the network timer start, the call-recording option check, the handler for a picked contact, and the transfer/add-call path. Each call passes a bare literal 0 as the mode argument. A reader has to remember what 0 means, and the intent is not obvious at a glance or in a search for how preferences are opened. These calls should say plainly that the preference file is private to the app. The file's contents and how they are read must stay exactly as they are today.

Today CallActivity calls getSharedPreferences with the name from R.string.app_preferences and a mode of 0 in four spots. One is the timer code that reads register_network_timeout, where a missing value or "0" falls back to 30 seconds. The others read show_call_recording, the OTP server IP and opcode, and switch_ip and switch_port when building the SIP URI for transfer. All four behave correctly. The only problem is readability: a bare 0 carries no meaning on its own, and someone checking how the app opens its preference file would have to look up the constant.

The fix is to replace the literal with Context.MODE_PRIVATE at each of the four call sites. MODE_PRIVATE has the value 0, so this is purely cosmetic, and nothing changes at runtime. The mode stays the same and the same file is opened. The same keys and defaults are read, including the NumberFormatException behaviour noted in the timer comment.

I could instead pull the preference lookup into a small helper that every caller shares. That would reduce repetition, but it adds a new method and touches more structure than this clarity pass needs. I also don't want to change the other modes or the world-readable flags. The goal is only to name the value already in use.

The first site is inside a method that takes a context parameter. The other three use the activity's own getSharedPreferences. Context.MODE_PRIVATE is a static constant, so it resolves in both cases as long as android.content.Context is imported. I need to confirm that import is present, since the timer method already receives a context and very likely uses the type. Other classes in the project may also pass 0, and they probably deserve the same treatment, but that is out of scope here. No new test is needed because behaviour is unchanged. At most, an existing test should confirm that the timer still defaults to 30 seconds and that the transfer path still reads the switch IP and port from the same preference file.